The time interval tool only does date arithmetic properly for the Shamsi calendar, and even there it is tied to an older calendar helper instead of the day numbers the calendar picker dialog uses. Converting a day number back to a Shamsi date returns Gregorian year, month and day values. I want the tool, opened from the home page's "Time interval" shortcut, to measure and shift dates in Shamsi, Ghamari and Miladi. It should agree with the picker, so 1403/01/01 to 1403/09/24 comes out as 8 months, 23 days and 269 days in total, and shifted dates land on the right weekday.

The Shamsi calculator today imports CalendarConverter and CalendarType from the general calendar tool's utils package. It calls toJdn for the forward conversion. For the reverse it calls toDateParts(jdnToGregorian(jdn)). That backwards path is the real defect: the day number goes through Gregorian, and those Gregorian parts come back wrapped in a TimeIntervalDateModel as if they were Shamsi. Anything built on fromJulianDay therefore reads in the wrong calendar. The rest of the object talks to PersianDate through short method names (u0, O, P, Q, l0, m0, n0, X, s0, r0, q0, o, n, m) whose meaning is unclear from the code. Nobody can tell at a glance which one sets a field and which one adds to it.

The calendar picker dialog has its own converter in the bottom sheet dialog's utils package. It offers jdnOf(type, year, month, day) going forward and CalendarConverter(jdn).toCalendarDate(type) going back. If the tool shares that converter, a date picked in the dialog and a date computed by the calculator are the same day number. Shamsi can then convert back with toCalendarDate(CalendarType.SHAMSI) instead of detouring through Gregorian. I prefer that to patching the old helper, because the old helper has no calendar-aware reverse call I can point at.

For the PersianDate calls I switch to the readable API. That means today() plus shDay, shMonth and shYear. initJalaliDate(year, month, day) replaces the three separate setters in getDayName and calculateInterval. createDate uses initJalaliDate with the 06:00 time and then setShYear, setShMonth and setShDay. adjustDate uses addYear, addMonth and addDay. I'm reading the old calls by their position: absolute setters in createDate, relative moves in adjustDate, which is what the function names say. I need to confirm that the new calls preserve that order of year, then month, then day, since PersianDate may clamp or roll over a day in between. The month arithmetic in calculateInterval keeps its shape: months counted since year zero, plus a raw day difference that borrows a month when the signs disagree.

Ghamari and Miladi need their own arithmetic. I won't bend the Shamsi object to cover them. A separate calculator parameterised by CalendarType can do everything over jdnOf and toCalendarDate. It gets month lengths by subtracting first-of-month day numbers, and weekday names from the day number, with day 0 being a Monday. A small registry lists the calculators in the order the tabs and the dialog's type argument expect: 0 Shamsi, 1 Ghamari, 2 Miladi. It also holds one yyyy/MM/dd formatter. The fragment and tab wiring probably need updating to read from that list, and the interface probably exposes the calendar type. Both still need a look.

The edge cases are borrowing across a year boundary, where Esfand 1402 has 29 days, so 1402/12/25 to 1403/01/05 is 9 days and not a month. A backwards interval must come out negative in every field. Moving by months must keep the day inside the target month. For Ghamari the month lengths come purely from the converter, so they are only as right as its Islamic table.

Tests should pin this down at two levels. A plain unit test checks the borrowing, the negative results and the month clamping across all three calculators. A Robolectric test goes through the home shortcut. It picks 1403/01/01 and 1403/09/24 in the calendar dialog and expects 8 months, 23 days and 269 days. In Miladi the same days should show as 2024/03/20 and 2024/12/14. On the second tab, 10 days after 1403/01/01 should be 1403/01/11, a Saturday, and 10 days before should be 1402/12/20, a Sunday.